The standard plan details screen keeps its price views and progress indicator in static fields that other code reaches into. Before that view exists, and after it is destroyed, calls to hide the progress indicator or to fill in prices can crash or touch a dead view. Those calls should quietly do nothing instead of failing.

Right now hideProgress calls setVisibility on basicProgress with no check, and the comment on hideProgress says basicProgress is null until onCreateView runs. So an early call crashes. Nothing ever clears the statics either, so after the view is torn down they still point at the old views. That probably keeps a destroyed layout in memory, and any write lands on views nobody sees. BasicPlanDetails also writes straight to basicPrice, standardPrice and familyPrice when the plan prices arrive, so it fails the same way.

I'll add an onDestroyView that sets all four statics back to null. Since several instances can exist, it only clears them when basicProgress is still the pbBasicProgress inside this fragment's own view. That way, tearing down an older instance doesn't wipe the fields a newer one has set. hideProgress gets a null check. In BasicPlanDetails I'll wrap the three setText calls in one check on basicPrice. That assumes the four fields are always set and cleared together, which holds for the clearing code but I still need to check in onCreateView. A test should call hideProgress and the price update before creation and after destruction, and should check that destroying an older instance leaves the newer one's fields alone.